When a database login attempt in the login wizard fails partway through, the JDBC connection it opened is never closed. This happens, for example, when the user insertion or the pg_user lookup throws after the connection is open. Over repeated failed attempts, connections pile up on the server. The statements and result set used during a successful login are also left open. A failed attempt should release everything it opened. A successful attempt should keep its connection as today and close only the helper statements.

Right now the connection is a local declared inside the try block. If anything after DriverManager.getConnection throws, whether a SQLException from ha_user_insertion or from the pg_user query, the catch blocks log the error and set the failure label. Nothing ever closes that connection. Because the variable is scoped to the try, no catch or finally could close it as written. The PreparedStatements and the ResultSet are never closed either, even on success.

I'll hoist the connection declaration next to the existing `connected` variable and close it in a finally block. I can't close it unconditionally, because on success the connection is handed over to HASettings and must stay open. The comment says only this attempt's connection counts as `connected`, and that value is probably assigned once storing succeeds. So the finally closes the connection only when `connected` is still null and a connection was actually obtained. If the driver class is missing or getConnection itself fails, `connection` stays null and there is nothing to close. A failure in close() is logged rather than rethrown, so the user still sees the original failure message.

On the success path I'll close insertStmt after executing it, and close rs and stmt after the user lookup. On the failure path, closing the connection releases the statements along with it. The connection previously stored in HASettings isn't touched in either case. A test should force the pg_user query to fail and check that the new connection ends up closed while the previously stored one stays open. It should also check that a successful login leaves its connection open.